Composition lookups fail silently. When reading a composition's details or its latest version hits an error, the service swallows the exception and returns null, and nothing is logged. Failures should be logged with the guid so they can be diagnosed, while callers still get null.

Right now both findDetailsByGuid and findLatestCompositionVersion catch Exception and call ex.getMessage(), which discards the result. Any failure therefore turns into a bare null. This gets worse now that the mapper's process rethrows resource and cost mapping failures instead of dropping them, so mapping errors will land here more often. I keep the null-returning contract and log at error level with the guid and the exception. Rethrowing would change what callers see. The NotFoundException that findDetailsByGuid throws itself when there is no version is already logged as a warning earlier in that method, so I catch it separately and do nothing with it. That avoids logging it a second time as an error.

I update the Javadoc on both methods to say that failures are logged. Tests should pin three things. A missing version returns null with no error logged. A throwing mapper returns null and logs an error that includes the guid. A repository failure in findLatestCompositionVersion is logged the same way.